The available-orders list presenter no longer builds. The order list provider, the empty-state model, the client config, the plural-string helper and the presenter base class have had their names changed, but this presenter still uses the old ones, as do the map presenter and the order list item. The presenter should use the current names and keep its behaviour exactly as it is: the same empty-state branches, texts and buttons, the same update contexts, timer and error handling. A broken build blocks every other change to this screen.

Right now the presenter calls `orderListItemsProvider.updateItems` in five places: the working-status flow, the interval timer, the UI-triggered refresh, and the auto and manual updates. It subscribes through `getItems(mode)`, registers subscriptions with `addDisposable(disposable)`, and reads `clientConfig.autoUpdateInterval`. It builds every `AvailableOrdersEmptyState` with the fields `showTryAgain`, `showButton`, `additionalMessage`, `showProgress` and `isBottomAnchored`, and it builds buttons with `label`. None of these names match the collaborators any more. The provider now offers `getItemsForMode` for one-shot updates, where the context parameter is named `updateContext`, and `observeAvailableItems` for the stream. Disposables are registered through an extension, `addDisposable()`. The config property is `autoupdateInterval`. The plural helper is `getPluralString`.

The cause is a rename on the other side and nothing else. So the fix is to move the call sites over, not to change any logic. I could add deprecated aliases with the old names to the provider and the empty-state class so this file keeps compiling. That would leave two names for the same thing, and the map presenter and `OrderViewItem` are already moving to the new names, so I follow them.

The empty-state fields need the most care, because the mapping is not one-to-one by name. `showTryAgain` becomes `isPullToRefreshEnabled`, `showProgress` becomes `isLoadingIndicatorVisible`, and `showButton` becomes `button`, whose `Button` now takes `title` where it took `label`. The secondary text that went into `additionalMessage` (for example `orders_hidden_unknown_location` and `hidden_reason_courier_is_not_working`) now goes into `title`, alongside `message`. `isBottomAnchored = true` in the not-working branch becomes `isNotWorkingIconVisible = true`. I still need to check in the view that `title` is drawn where the additional message used to appear. I also need to check that the not-working icon flag keeps the layout that bottom anchoring used to give. Otherwise the screen looks different even though the code compiles.

The edge cases stay the same as long as I touch only names. The on-demand button is still built only on API level M or higher, and falls back to the else branch below that. The resume-work button is still replaced by the loading indicator while `workingStatusUpdating` is true. The pay-off-debt button still depends on `payOffDebtUrl` not being blank. A null interval still returns early from `startAutoUpdateTimer` before any timer starts. In the timer, the call mixes `mode = mode` with a positional context argument. That is valid only while the context stays the second parameter, so I keep that order in mind. In the working-status flow I pass the context by the new name, `updateContext`. A failed refresh there still must not fail the status change.

`manualUpdateList` keeps building its message from `newList.size`, now through `getPluralString` with the same three resources. I should confirm that this returns the same kind of string the old `getSuffix` returned, because the result goes straight into the formatted message.

A test should pin down the empty-state mapping for each branch: pull-to-refresh in the no-internet, error and empty cases; a loading indicator with no button while the working status is updating; and the right button type for the permission, location, fake-location and outdated-location cases. It should check that resuming work changes the status and then refreshes with `MANUAL_BY_COURIER`, and that a failed refresh still counts as a successful status change. It should check that the manual update reports the count from the returned list, and that no timer starts when `autoupdateInterval` is null.